Each mini-game test has its own hand-copied game-over ending. That ending checks the coins, the fun bar and the saved record, then taps out, reopens the game and presses Back. The copies have drifted: some skip the panel's one-second hold or the check that the game is active again after reopening. Every game should be held to the same full end-of-game behaviour.

In DanceGameTest the win test ends with its own copy of this sequence. It asserts STATE_OVER, coins + 1, fun + 0.05 and "record1". It taps, checks that r.miniGame is still true, waits a second and taps again to leave. It then reloads game 1 and checks that Back exits. The other game tests do nearly the same thing with small differences. Bug and Fruit wait 1.1 s and tap only once. Several check only miniGame and not g.active. None of them checks that the reopened game is actually active before Back is pressed. That means a quiet exit would still pass.

I'll move the whole sequence into one GameHarness helper that takes the game number, the score, and the coins and fun from before the end. It computes the fun as min(1, fun + score * 0.05) so that games that cap out are covered too. It also asserts g.score, which pins the score. Each test then becomes one call, and its now-unused Input and assert imports go. Block's test also needs its ending reworked so that the game reaches STATE_OVER before the call.